The ad view client stores its ad view and its path-to-handler map in fields named a and b, and it calls the handler method b. The class comment has to spell out what "a" is. This makes the GMSG dispatch hard to read and to follow. The fields should carry descriptive names so the code explains itself, with no change in behaviour.

Today zc keeps the ad view in a and a ConcurrentHashMap from path to a CopyOnWriteArrayList of zf handlers in b. z0 registers a handler under a path. w looks up the handlers for the URI's path. If there are any, it copies every query parameter into a HashMap and calls b(a, params) on each handler. The single-letter names carry no meaning, so the doc comment has to explain a. I am renaming a to adView and b to handlers. The local list in w would then clash with the field, so it becomes pathHandlers. The call becomes onMessage, which matches the rename in zf, where its list becomes results.

These are public fields, so anything outside zc that reads zc.a or zc.b, or calls zf.b, also has to move. That probably includes tests, and I still need to check every caller in the project. I will keep the logic as it is: the null check, the parameter copy and the order in which handlers are called all stay the same. A test should register two handlers on one path and one on another, send a URI with query parameters, and assert that only the matching handlers record the params in their results, in registration order.